The load-material dialog passes bare numbers as timeout counts for each device command it sends. It uses 130 for M598, 15 for M599, 5 for M108, 10 for M113 S210 and 10 for M596, and it repeats two of those numbers when it resets the count after a progress reply. The same thing happens across the print, settings and main screens. Nobody can tell what a number means, or find and adjust a command's timeout, without reading every call site. A send and its reset can also drift apart when only one of them is edited. Each command's timeout should be defined once, under a readable name, and used everywhere with no change in behaviour.

Today the dialog builds a CommandInfo for each step, hands it to mClient and calls sendCommandInfo with an integer literal and an ISocketResponse. For M598, every reply containing "BEGLDMLOADINGENDLDM" calls resetTimeCount(130). A comment there says this is the same value used in the send. The heating step (M113 S210) works the same way: each temperature reply calls resetTimeCount(10). M599, M108 and M596 send with 15, 5 and 10 and never reset. Only the comments tie each reset to its send, and nothing in the code does.

The problem is maintainability rather than behaviour. The literals carry no meaning on their own. Because 10 appears for two unrelated commands, a search for it cannot find one command's timeout. If someone raises the M598 send to 150 and forgets the reset, the count falls back to 130 after the first LOADING reply, and the comment is silently wrong. Other screens have the same habit. PrintPagerActivity uses 10, 50 and 5 for M612, M615 and M613. SettingActivity uses 5 and 150 for its motion and homing commands. Those screens also compare mThreePointsState and mPrintState against raw integers.

I will put the timeouts in one shared class, TimeOut, in the globals package, with one constant per screen and command. In this dialog those are MAIN_SEND_M598, MAIN_SEND_M599, MAIN_SEND_M108, MAIN_SEND_M113_S210 and MAIN_SEND_M596. Each send and its matching reset then refer to the same name, so they cannot drift apart. I considered private constants inside each class, but they would scatter the tuning points again and could not be reused. I also considered one "default timeout" shared by all commands. That would throw away the real differences between commands: 130 for loading against 5 for a quick command. It would also merge two commands that happen to share a value today, so changing one would change the other. A name per command keeps each one independently tunable even where two values match now.

The main edge case is keeping values identical. Each constant has to equal the literal it replaces: 130, 15, 5, 10 and 10 here, and the matching numbers elsewhere. Otherwise the refactor quietly changes how long the dialog waits before giving up. The units stay whatever sendCommandInfo and resetTimeCount already use. The dialog code does not say what those units are, and renaming does not change them. The comments next to the resets mention 130 and 10. They remain true only as long as the constants keep those values, so they are worth a look.

Alongside this, the other screens need the same treatment. Each gains a TimeOut import and its own per-command names. PrintPagerActivity and MainActivity use named Client states and ThreePointsView.STATE_OFF_LINE in place of 11, 22 and 30. PrintPagerActivity checks the Wi-Fi request code through InitiativeConnDevice.CODE_RESULT_WIFI, and SettingActivity compares against Build.VERSION_CODES.LOLLIPOP. All of those named constants must exist, with the old numeric values.

A test should pin each TimeOut constant to its previous literal. It should also check that the M598 and M113 S210 reset paths pass the same value as their sends. A mocked Client that records the arguments to sendCommandInfo and resetTimeCount would do this, including after a LOADING or temperature reply.